Running Teiresias fails badly when anything goes wrong. A failed remote run ends in a NullPointerException instead of a clean null result. A failed FASTA write still hands back a half-written file. A local run can return before the tool has finished. It can also hang because nothing reads its stderr. Interrupting a remote poll does not stop it. Connections and file handles are left open, and the `g` option never reaches the command line. Failures should surface clearly, runs should finish fully before parsing, and resources should be released on every path.

The top-level run builds a FASTA file, calls either the local or the remote runner, and passes `thrFile.getAbsolutePath()` straight to `parseTeiresias`. `callTeiresiasRemote` returns null on several failure paths: a failed upload, a failed download and, after my change, an interrupt. Today that null turns into a NullPointerException. I want the run to return null itself. When `keepFiles` is false it should also delete the FASTA file, so a failed run leaves no input file behind.

`toTeiresiasFasta` catches every exception, prints it, and still returns `fastaFile`. The caller then runs the tool on a partial or empty file. Because the writer is declared inside the try, nothing can close it on failure. I plan to move the declaration out of the try. The catch block will then close the writer quietly, delete the file and rethrow as a RuntimeException. Returning null is the other option, but a missing input file is not a result the caller can act on, so failing loudly seems better.

The remote path has three problems. Neither of the two early-return paths disconnects `rfa`, so the session leaks; both need `rfa.disconnect()`. The polling loop swallows InterruptedException and keeps going with longer sleeps and no limit, which the existing comment admits. I will restore the interrupt flag on `currentThread`, disconnect and return null; that variable probably holds the running thread, but I still need to confirm it. I also have to reword the comment, because the loop now stops on interrupt. The done file is not cleaned up on that path. I accept that for now, since the script on the server may still be running.

The local runner only reads stdout. It never closes the process's stdin and never reads stderr, so a tool that writes a lot of diagnostics can block on a full pipe. It also never calls `waitFor`, so the method can return while the output file is still being written. I will close stdin at once. A small thread will copy stderr to System.err while the main thread drains stdout. The reader gets closed in a finally block, where I also join the stderr thread and close its stream, and after that the runner waits for the process. A thread is simpler than merging the streams, which `runtime.exec` with a command string does not offer. If the executable, input or output check fails, the runner now throws instead of printing a message. Together with rethrowing from the catch, this means a local failure can no longer look like a success.

The option string appends `-u`, `-d`, `-p`, `-s` and `-r`, but the `g` boolean is dropped. I will add `-g` after `-p`. Separately, `parseTeiresias` opens a BufferedReader and never closes it. I will hoist it out of the try and close it in a finally block. I am leaving the existing behaviour alone: an IOException still yields null, and malformed numbers still propagate to the caller.

Tests should check the following:
- The generated command contains `-g` exactly when `g` is set.
- A remote runner that returns null makes the top-level call return null.
- In that case the FASTA file is deleted unless `keepFiles` is set.
- A write failure in `toTeiresiasFasta` throws and leaves no file on disk.
- The `.thr` file can be deleted right after `parseTeiresias` returns, which shows the reader was closed.
- With a fake executable that writes heavily to stderr, the local run completes and returns only after the process has exited.
- Interrupting the polling thread ends the remote call with the interrupt flag still set.